The ball-circle code in the commentary live ball view uses names that misstate what it holds. The colour variable is called `colourResId` and the tint parameter `colourId`, but they hold resolved ARGB colour values, not resource ids. The drawable built for the circle is called `resource`. A reader could easily pass these values through a colour lookup again and get wrong colours. The names should say what the values really are, and nothing on screen should change.

Today `setupBall` starts with grey from `ViewUtils.getColor2`, which probably returns a resolved colour int rather than an id. For wickets it swaps in `ball.getOverNumber()`, and for labels containing 4 or 6 it swaps in `ball.getPosition()`. The result goes to `textColor` and to `ballCircleBackground`. That method loads `bg_summary_ball_circle`, mutates it so the filter stays off the shared state, and applies the colour with `PorterDuff.Mode.SRC_ATOP`. A null drawable is returned as is and clears the background. Every consumer treats the int as a colour, so calling it `colourResId` or `colourId` invites someone to resolve it a second time. Calling the drawable `resource` hides that it is the circle's background.

One alternative the names hint at is to make the code fit them by passing real resource ids and resolving them inside `ballCircleBackground`. That would change the contract of the ball model getters. It is also unclear why those getters return colours at all, so I am leaving them alone. I am only renaming, to `colour` and `background`, so behaviour stays exactly as it is. I am making the same renames in `CommentaryBallView2`, `SubCommentaryView`, `NavigationDrawerItemView` and the other views where colour ints carry id-style names. That keeps the sibling views consistent.

Because this is a pure rename, nothing new needs testing beyond a clean build. A check that a boundary ball's text colour and circle filter both equal the position value would help. So would a check that two circles keep different colours after the mutate. Together these pin down that the rename changed nothing.